The organization list sends the default "smart sort" value as a search keyword and the chosen subject as a sort type, so results are filtered wrongly. Its paging flags are also named backwards, which makes the load-more logic hard to follow and easy to break.

Right now `OrganizationActivity` builds its query with `setKeyword("0")` for the default sort and `setSortType` with the subject's category id, so both values probably reach the server in the wrong fields. The paging state is confusing too. `loading` is set only when a full page arrives and gates `LoadMoreScrollListener`, so it really means "more pages may follow". `hasMore` is cleared by the scroll listener so `OrganizationPageTask` appends instead of clearing the adapter, and it is reset afterwards, so it really means "the next load replaces the list".

I'll send the sort and the category through the matching query setters and rename the flags to `hasMore` and `refreshing` in the activity, the listener and the task. Only the names change; the logic stays the same. On failure the page decrement still applies when a next page was requested. Tests should check that the query carries the right sort and category, that a full page enables load-more and a short page disables it, and that a failed next page is fetched again on the next scroll.